The profile-update submission method names its local request-parameter object "parmas", a misspelling of "params". It's harmless at runtime but reads as a typo, makes grepping for parameter handling inconsistent, and invites copy-paste of the bad name. Please fix the spelling in that method so the code reads cleanly, with no change to what gets sent to the server.

In submitData, a RequestParams instance called parmas is built up with body fields token, img_id, nickname, carTypeId, carBrandId, driveAge and userId, then handed to MyHttpUtils.newIns().post for "system/updateUser" along with an UpdateProfileCallBack. The only problem is the variable name. Since it is a method-local, renaming it to params touches just its declaration, the seven addBodyParameter calls, and the argument to post; nothing outside the method can refer to it, so no other code needs changing.

I'll keep everything else exactly as it is: the field keys, their order, the StringBuilder conversions (including the redundant ones around the String arguments carTypeId and carBrandId), and the callback. Cleaning those up would be a separate change and could blur review of a pure rename. The risk is missing one occurrence, but the compiler would reject any leftover reference. No new test is needed; an existing check that the update request carries the same form fields, if there is one, should pass unchanged.